When unbinding a device from the mini settings screen, a server reply that isn't valid JSON or lacks an errorCode fails silently: the loading dialog closes and the user sees nothing. The user should instead get the usual "failed to unbind device" message.

In onResponse of the unbind request in MiniSetActivity, I dismiss the loading dialog and then parse the response with JSONObject and getInt("errorCode"). If the body isn't JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and can't tell whether the unbind worked. The comment above the try even records this silent path.

The fix is to show a toast in the catch block using the existing R.string.failed_to_unbind_device resource through ToastUtils.showToast, and to update the comment to match. Reusing the existing string keeps the wording the same as the regular failure message. I keep the stack trace for debugging. The dialog is already dismissed before parsing, so nothing else needs cleaning up. A test should feed a non-JSON body and a JSON body without errorCode, and check that the failure toast appears in both cases.